When a story upload generates its video cover and the cover file saves successfully, the frame retriever and the cover bitmap are never released. Each successful upload leaks native resources and bitmap memory. They should be freed on every path, success included.

Right now the cover-generation method tracks a `release` flag that starts true and is set to false once `FileUtil.saveAsWebpLimited` succeeds and `setCoverPath` is called. The finally block always recycles `bitmap`, but it only releases the `NvsVideoFrameRetriever` and recycles `coverBitmap` while `release` is still true. So the only path that skips cleanup is the success path, which is also the most common one. The comment says the retriever and overlay are "left untouched" after saving, but once the file is written nothing in this method needs them. I'll have to confirm no caller keeps a reference to either, since the surrounding code probably doesn't.

The fix is to drop the flag and clean up unconditionally in finally, with the existing null checks covering an early failure before either object exists. I prefer this over adding release calls on the success branch, because a single finally block covers returns and exceptions alike. A test should check that after a successful save the retriever is released and `coverBitmap` is recycled, that the same holds when saving fails, and that the cover path is still set on success.